In FavouritesFragment, the EventTracker dependency is stored in a field called tripStateStore. That name suggests a trip-state store and misleads anyone reading the analytics call that fires when a favourite route is requested. The field should be named for what it holds, eventTracker.

At present, injectEventTracker in FavouritesFragmentInjector assigns the EventTracker to instance.tripStateStore. The fragment then calls tripStateStore.track(AnalyticsEvent.FavoriteRouteRequested.INSTANCE) when it builds a leave-now query to a favourite. Nothing is wrong at runtime. The name is the only problem, and the injector's class comment even records it as an example of a field name that differs from its parameter name. I rename the field to eventTracker rather than adding a second field or a comment excusing the name, because the type already says what the field is.

Three places move together. The field declaration in FavouritesFragment, the track call site, and the assignment in injectEventTracker. The class comment also has to drop the EventTracker example and keep only the ErrorListener stored in errorLogger. The field stays package-visible, so any other same-package code that still uses tripStateStore would stop compiling; I'll search for it. A test should check that after injectEventTracker, instance.eventTracker is the tracker passed in.